The proof-of-origin token mint start and finish steps, recorded when a mint fails during dispatch, are logged as general action events instead of latency steps. Every latency step should be logged under its own latency-event kind, so latency data stays consistently classified across callers.

Right now the dispatch callable calls minterService.mint, reads a second timestamp, and only when the result is not a success records PROOF_OF_ORIGIN_TOKEN_MINT_STARTED with the earlier millis and PROOF_OF_ORIGIN_TOKEN_MINT_FINISHED with millis2, both taken from ActionEvent. ActionEvent step names are also used in TimingRunnable, OrchestrationTask and WatchRequestTask, so the cause is shared: latency steps sit among action events. I'll add a LatencyEvent enum that implements qup, so each value carries a getNumber, and switch all of these callers together. I'd rather not rename values inside ActionEvent, because the latency loggers should take a dedicated step type.

The failure-only condition, the timestamp order and start-before-finish all stay as they are. The step numbers in the new enum run from 1 in caller order, since the code gives none, so whoever reads them still needs to check that. I also need to check that actionLogger.record accepts the new type. A test should pin down that a failed mint records the start then finish latency events with those two timestamps, and that a successful mint records neither.